The remote bridge unlock helper hardcodes its timing values: the unlock timer's delay and period, and the timeout passed to unlock once connected. These should come from the app's shared configuration, so that timing can be tuned in one place and stays consistent with the rest of the smart lock code.

RemoteBridgeHelper currently builds unlockTimer as TimerScheduler(500, 250). In onConnected it calls liveLock?.unlock(4000) on the UI thread. These literals repeat timing decisions that belong in the shared Constants object the project already uses for such values. Keeping them inline means changing the unlock timeout or the polling cadence requires finding every call site, and this helper can drift from the others. I plan to import com.dalvario.smartlock.utils.Constants and use a general timer delay, a period specific to the remote bridge unlock, and the shared lock timeout.

Constants probably already has suitable entries, but I still need to check their names and values. If the shared timer delay or lock timeout is not 500 or 4000 ms, this helper's behaviour changes, and that should be a deliberate choice. If no period for the bridge exists yet, it needs one, and it should keep 250 ms unless a different value is wanted. The logic stays the same. A test should pin down that unlockTimer is built with the configured delay and period, and that onConnected calls unlock with the configured lock timeout.